The DAO accessors and backing fields on AppDatabase have names that no longer match what they return; for example, getDeviceDao and getStampCardDao do not say what they give back. The accessors should take the names of the DAOs they return, and every caller should use those names, so that database code reads correctly and is easier to maintain.

In EntityLinkTask, the device-save, tag-save and pet-card paths each call AppDatabase.getInstance() and then getDeviceDao(), cast the result to DeviceDao, and call saveDevice, saveTag or savePetCard. The database implementation is being reorganised so that each volatile DAO field, and the accessor built on it, takes the name of what it holds. The DeviceDao now sits in a field named deviceDao, with a matching deviceDao() accessor. So every call to getDeviceDao() has to become deviceDao(). Keeping getDeviceDao as an alias would leave two names for one thing, so I am renaming it outright.

This file only changes the call name; the casts, the order of the saves and the repeated getInstance() calls stay as they are. Other callers have to move at the same time: PetCardResultHandler, TagUpdateTask, DeviceRepository, and ResponseSyncTask, which also switches to inventoryDao() and emojiDao(). A build is the main check. A test that links a device to a tag and to a pet card should confirm that both rows still persist through the renamed accessor.